The profile image download in the session manager goes through a custom `BitmapRequest` class from a local `requests` package. Volley already ships an image request for this job. The profile picture should load through the library's standard request so the app stops depending on that custom class for fetching a user's image.

Right now, when the session manager fetches a user's profile picture, it builds a URL from `ref` and creates a `BitmapRequest`. It passes a `ProfileImageListener(ref, img)`, a 300 by 300 size, a null fifth argument and a `NoOpErrorListener`, then queues it with `SupermarketApp.addRequest`. Volley's `ImageRequest` has a constructor of the same shape: URL, listener, max width, max height, config, error listener. So I can switch the import and the class name and leave the arguments alone. Writing a new wrapper would add code for something the library already does.

`ProfileImageListener` needs a look to confirm it implements `Response.Listener<Bitmap>`, which is what `ImageRequest` expects. I should also check that the null config is accepted and that `NoOpErrorListener` fits Volley's `ErrorListener`. Other places may still import `requests.BitmapRequest` and would need the same swap before that class can go. A test should check that a 300 by 300 bitmap reaches `img`.